The hand-written view bindings, FrameBinding among them, still rely on a project-local helper to map their views. They also declare onFieldChange with a different parameter order than the androidx data-binding base. They should build against the standard androidx.databinding ViewDataBinding contract, so the bindings work with the library directly.

FrameBinding currently maps its views through BindingUtils.mapBindings(view, 1, null, null). It overrides onFieldChange(int, int, Object), and since the FrameLayout has no variables that method just returns false. The androidx base class exposes mapBindings with a leading DataBindingComponent argument, which is null here. Its abstract hooks include onFieldChange(int, Object, int) and setVariable(int, Object). Once the superclass chain probably resolves to ViewDataBinding, the old signature no longer overrides anything, and the missing setVariable leaves the class abstract.

So I call ViewDataBinding.mapBindings(null, view, 1, null, null) and reorder the onFieldChange parameters. I add a setVariable that returns false, because this layout declares no variables. I could keep BindingUtils as a thin wrapper, but that only hides the library contract. The same edit has to go into every binding class, such as FollowerListBinding, CouponItemBinding10 and GiftCardBinding3. Whether BindingUtils can then be deleted still needs a check. A test should confirm that construction still puts the FrameLayout in slot 0, and that setVariable and onFieldChange both return false.